Several activities create a local variable only to use it once, for example to start an async task, launch an intent or return a value. This adds noise. The cleanup should inline these throwaway locals so the code reads more directly, with no change in behavior.

In OpenAct, onRefresh and the code just after it each assign a GetOpenNumber to a local and then call executeOnExecutor on a fresh cached thread pool with an empty string argument. The method that sorts lotteries does the same with a Save2Db local, but passes no argument. None of these locals is read again. Inlining them as new GetOpenNumber().executeOnExecutor(...) and new Save2Db().executeOnExecutor(...) keeps the same task class, executor and argument. Behavior does not change, because each call still builds its own instance, and an AsyncTask instance can only run once anyway. I am not replacing the per-call Executors.newCachedThreadPool() here. That would be a behavior change, not a tidy-up.

The same pattern appears elsewhere and gets the same treatment in that code: the CheckVersion and LoginOut tasks in More and More1, single-use Intents passed to startActivity, locals returned right after assignment in BookMain and NewsBookPager, and the WebViewClient in H5Html. There is no logic to test. A compile and a quick manual check should be enough: pull-to-refresh and initial load in OpenAct should still fetch numbers and save them to the database.